Our null-check calls are hard to read and easy to get wrong. Throughout the navigation helpers, UI state classes, API client and screens, parameter and expression null checks go through two terse helpers with one-letter names, and both take the message string first and the checked value second. A reader cannot tell at a glance which call checks a parameter and which checks an expression result, and the reversed argument order invites mistakes. I want every such call to use the clearly named Kotlin runtime checks, value first and message second, while runtime behaviour stays exactly as it is today.

Today every helper in this navigation file makes calls like Intrinsics.g("<this>", navController) and Intrinsics.g("selectedDate", selectedDate). Where a default date is filled in from LocalDate.now().toString(), the result goes to Intrinsics.f("now().toString()", selectedDate). So g checks parameters, f checks expression results, and both take the label first. The routes themselves are built right after: "record_body/<date>/<flag>", "record_body_detail/<date>/<zenleNoType value>", "record_machine_usage/<date>?machine_id=<id>" when a machine id is given, "record_training/<date>", and "record_training_input/" followed by the URI-encoded date.

The problem is only readability and consistency. Nothing is broken, but the one-letter names hide what each call checks, and putting the message first is the reverse of the usual value-then-message order, which makes it easy to swap arguments without noticing. The same pattern shows up in BodyDetailState.Success, BodyRecordsState.Success, RecordTopState.Success, LoadRecordsAction, NoOpRecordTypeHandler, RecordTopDateLabel, ApiClient, MembershipScreenKt and CustomContentDialogType. It probably also appears in more places, so I'll go through the whole project rather than stop at this file.

I'll switch each g call to Intrinsics.checkNotNullParameter(value, name) and each f call to Intrinsics.checkNotNullExpressionValue(value, expression). I'll keep the message strings character for character, including "<this>", "<anonymous parameter 0>" and the long "this.format(DateTimeFormatter.ofPattern(\"M/d\"))" text. That way any exception raised on null still names the same thing. I'd rather not add a project-local wrapper or a different assertion style. The standard names already say exactly what they check, and a wrapper would just be one more indirection. I still need to confirm that the Intrinsics class in use actually exposes both methods with the value-first signature.

The main risk is the argument swap. If one call keeps the old order, the string literal becomes the checked value. That check can never fail, while the real value goes unchecked. Because of this, I'll look at every call for order, not only for the method name. Other short names nearby, such as NavController.l(...) in navigateToRecordBodyDetail and navigateToRecord, and the compose helpers in RecordTopDateLabel, are out of scope here. I'm leaving them alone and not folding them into this rename. The default-mask logic must not change: bit 1 fills the date with today, bit 2 forces showBottomSheet to false in navigateToRecordBody and nulls machineId in the machine-usage helper. The check order must also stay the same: the expression check on the defaulted date still runs before the parameter checks.

A test should pin behaviour rather than names. Calling navigateToRecordBody with a mock NavController, date "2024-01-31", flag true and mask 2 should still navigate to "record_body/2024-01-31/false". Passing null for a checked argument, such as selectedDate in navigateToRecordBodyDetail, should still throw, with a message naming "selectedDate". The machine-usage helper should still append "?machine_id=" only when an id is present. For the other classes, constructing each Success state with a null required argument should still fail, and with valid arguments should store them unchanged.